The live data that publishes the id of the download whose state changed last goes by inconsistent names. Its type reads like a listener, BrowserActivity calls it "downloader", and LinkFragment's injector calls it "listener", while DownloadListFragment calls it downloadChanges. Give it one name everywhere so readers can tell what it is.

Today the shared object is a MutableLiveData<Integer> holding the id of the last download whose state changed. Its class is named DownloadIdListener, but nothing subscribes to it as a listener. BrowserActivity stores it in a field called `downloader`, which suggests it performs downloads, when DownloadActionListener is the object that actually writes to it. DownloadListFragment already calls its field `downloadChanges`, so that name is the one to adopt. Renaming only the activity field would leave the misleading type name in place, so I rename the type as well. Behaviour stays the same, and a single shared instance is still passed to the activities and to every DownloadActionListener.

Everything that names the old type or field has to change with it. That covers the activity field and its injector method in BaseActivityMembers, the provider method in ApplicationModule, and the factory class together with the provider field in AppComponentImpl, which every call site uses. It also covers DownloadActionListener's constructor, the fragment injectors, and LinkFragment's no-op injector. Other references probably remain in files I have not yet opened and still need a look. The build compiling is the main check. A test should confirm that the activity and the download helper receive the same instance.